The main application window class is called App2, and related classes carry numbered names such as AppContext3 and Dataset3. These names say nothing about what the classes do, which makes the UI code hard to read. Callers should use descriptive names so the code explains itself.

Right now EnumComboBox gets the singleton through App2.getInstance() in five places. It reads getMode() to set the initial selection, it registers with getModeNotifier(), it checks the initialized field before it re-syncs on a mode change, and it calls setMode() when the user picks an item. App2 is the main window, and the number in its name is unclear, so the class is being renamed to MainWindow. That means every call site has to follow.

This is a pure rename with no change in behavior. The combo box keeps the same suppressEvents guarding, the same i != 0 early returns and the same Mode.values() indexing. I won't add a forwarding alias under the old name, because that would just keep the confusing name alive. The menu handlers and controllers need the same update, as do the other numbered classes: AppContext3, Dataset3, Session2's chooseFile, Dialog2 and Config4. I still need a look for reflection or string-based references to the old name. The main test is that the project compiles and that the mode combo box still mirrors and sets the window's mode.